Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise and lint warnings. The same lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DialogFragment's view setup, each field is assigned from rootView.findViewById with a hand-written cast: the RelativeLayout for dialogLayout, the ImageViews for yes, no and back, and the TextView for textViewMark. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I want to drop them here and in the sibling classes that do the same thing: DialogFragment2, GameFragment1, DialogRaitingFragment, and the AdView lookup in MainActivity.

I'm removing the casts rather than switching to view binding, because binding would be a much larger rewrite of every fragment. The field types still decide the inferred type, so a type mismatch still fails at runtime much as it did before. The listeners, the hidden back button and the -1 background index stay untouched. Nothing new needs tests. It is enough that the project compiles and the dialogs still open and respond to taps.